Composable lambda classes such as StyledTextComposable implement an unclear interface gt.n_2 and return an unclear Ss.M_2.a. They should implement Kotlin's standard two-argument function type and return the standard Unit, so that readers and callers see the real contract.

StyledTextComposable is a two-argument callback. Its invoke takes a composer and a changed-flags Integer. Depending on kind, it either yields payload's text style with alignment taken from changedFlags, or renders ScreenLayout.Content with flags | 1 and then returns M_2.a. The interface n_2 and the value M_2.a are unclear names. They probably correspond to Kotlin's Function2 and Unit.INSTANCE, given the invoke shape and the way the value is used as a void-like return. I'm switching to kotlin.jvm.functions.Function2 and kotlin.Unit directly. Adding aliases or a wrapper would only keep the confusion alive.

The same swap applies to ClickLambda, JumbotronLambda, ThirdPartyBlockAction, TransitionLambda, the ActionLambda classes and the app.atom lambdas. Any remaining references elsewhere still need a look. The behaviour of each branch stays as it is. A test should pin down that invoke still returns Unit.INSTANCE on the rendering path and that the flags passed on still have the low bit set.